This adapter fails to build. Its call to ImpressionTracker's initImpression2 uses named arguments that don't match the method's parameters. The binding import for the landing top-type item probably doesn't resolve either. It needs to compile again and keep reporting the same impression values for each item.

Right now CompositeDataAdapter calls initImpression2 with sourceView, groupId, moduleId, moduleContentId and prevPageInfo. Other call sites use yet another set of names: itemView/gctlgNo/rowPosition, trackingLayout/componentId/adapterName, shopNo/bizMmsNo/bizMmsName. The tracker's parameters are view, screen, trackingValue, theImpressionNo and theHolderName, so every call needs to be brought to those names. Because the arguments are named, their order hides the problem but doesn't fix it. I map each value by meaning. The source view goes to view and groupId to screen. moduleId goes to trackingValue, the position string to theImpressionNo, and the simple class name to theHolderName. The values stay exactly as they are.

The databinding.LayoutBanner2ndLandingTopTypeItemBinding import probably doesn't resolve. The layout that this adapter inflates looks like it is generated as BannerText2by2ItemBinding under app.ui.binding. I import that class under an alias so the rest of the file keeps the existing name. Whether its view ids match what this adapter reads still needs a check. The sibling adapters and view holders need the same argument renaming. They also have related compile fixes, such as DomainConfig.getWebDomain() and property access in place of getters. A compile check is the key test. Beyond that, an impression test should confirm that moduleId and the position string still reach the tracker unchanged.